The Glide module's progress API calls its key parameter "path", yet the value must be the request URL's toString(), because that is how the dispatcher finds callbacks. The name misleads anyone registering a listener. The module also has small bits of clutter that hurt readability: throwaway locals that only alias a class literal or a map field. I want the names to say what the values really are and the clutter removed, with no change in behaviour, so the progress-listener contract is easier to read and harder to misuse.

Today addProgressListener and removeProgressListener take a String named path and hand it to ProgressDispatcher.putCallback and clearCallback. Those also call it path and use it as the key into the callbacks and lastPercents maps. The Javadoc already says the value must equal the request URL's toString(), so "path" is the wrong word and nudges callers toward passing something like a file path. I'll rename the parameter to url in all four methods and in the doc sentence. Because Java parameter names aren't part of the call signature, callers that pass a URL string are unaffected. Still, I should check the call sites to confirm they pass the full URL string and not a path.

In registerComponents, mClass and mModel only alias GlideUrl.class and InputStream.class. The name mModel is also misleading, since it holds InputStream, the data class, not the model. Passing the class literals straight into registry.replace reads better and uses the same arguments. In the percent-throttling method, lastPercentMap is a local alias of the lastPercents field and adds nothing, so I'll use the field directly.

The throttling logic stays exactly as it is. The early return true still runs before the percent calculation, the percent is still divided by percentStep, and the value is still stored only when it is new or changed. Tests should pin that down: a listener registered under the URL string receives progress, a second update in the same percent bucket is suppressed, and after removeProgressListener no callbacks fire and the stored last percent is cleared. The OkHttp loader should still be installed for GlideUrl to InputStream. Other files get the same kind of rename, such as key becoming pathPrefix in the video query, and that needs no extra work here.